The home screen is bare. It has no toolbar or menu button, no notice when an app update is available, no rate-the-app sheet, and no offer to watch ads for server access. It does not react when the user comes back from the menu or the server list, and it does not follow sign-in. Choosing a protocol on home silently stores it, even while a connection is live. Home should have all of these. When a protocol change would affect a running connection, the user should be asked to confirm and then reconnect. Without that, the switch takes effect quietly, if at all.

Today HomeScreen collects the lifecycle state and runs only RevokePermissionEffect on it. It sends the first-event effect when changeServer changes, and it lays out the banner and HomeContent in a column. HomeContent's onProtocolSelected goes straight to viewModel.applyProtocol, which only writes the protocol to the repository for the next connect. The view model is gaining account, auth, connection-config, global-config, feedback, update and sign-in dependencies. The screen consumes none of them, so that work would never reach the user.

The protocol path is the piece I most want right. ConnectWithProtocolCoroutine already handles the decision. A null name clears newSelectedProtocol. Picking the stored protocol again returns early. When isProtocolChangeAllowed holds, the name is parked in newSelectedProtocol. Otherwise applyProtocol runs. So onProtocolSelected should call connectWithProtocol, and the screen should show a CustomAlertDialog while newSelectedProtocol is non-null. The positive button clears the pending value and applies the protocol. The negative button and dismiss only clear it. The comment ties this to a live connection, and that is probably what isProtocolChangeAllowed checks. I still need to confirm that applyProtocol remains reachable from the view model in its new form, since both the dialog and the coroutine call it.

For the rate sheet I won't build a second copy inside home. ReviewViewModel already owns that flow: the yes and no branches, the store intent and the dismissal bookkeeping. Home only decides when to ask. So home's rateAppSheetVisibility flag becomes a one-shot handoff. When it turns true, I set the flag on the review model and reset home's own flag, so recomposition doesn't fire it again. ReviewViewModel is obtained through Koin with an ActivityHolder. I get the activity from LocalActivity and cast it to AppCompatActivity, which will throw if home is ever hosted by another activity type. That needs checking against the host. The sheet is drawn in its own composeBaseScreen so it renders from the review state.

Returning from the menu or the server list arrives as flags in the current back-stack entry's savedStateHandle. I could route these through the shared view model, but the screen already holds navController, and this is the usual way a destination hands back a result. Each flag drives its effect and is then written back to false, so it fires once. A missing entry reads as false.

The rest is wiring. A NavigationBar with a logo and a menu icon navigates to the menu route. CheckUpdateSnackBar is shown while appUpdate is set. Its download action opens the update URL externally, and close clears appUpdate. WatchAdsSheet goes to the server list on yes and hides on no or close. The lifecycle effect grows resumed-event and connection-check steps, and two observers follow sign-in requests and results. They are probably built on SignInController's flows. openHomeScreenKey and setOrientation must be available to HomeScreen for ContinueActionEffect and ConnectionCheckEffect.

Tests should pin down the protocol flow. Picking the current protocol leaves state untouched. A different protocol, when a change is allowed, sets the pending value and does not apply it. Confirming the dialog clears the pending value and applies it, and declining only clears it. When a change is not allowed, the protocol applies at once. Tests should also show that the rate-sheet flag moves from home to the review model exactly once, that each back-stack flag is consumed and reset, and that closing the update snackbar clears appUpdate.